Across the app, API-level checks and annotations use bare numbers such as 11, 14, 23 and 26. In the home screen this applies to the page-fade handling and the fullscreen branch. Other spots pass literal flag values where named framework constants exist. This makes it hard to tell which Android release a branch targets, and it invites mistakes when the code is edited. The version checks should read as named Android releases while runtime behaviour stays exactly as it is, so that reviewers can see the intent at a glance.

In the home view, the ViewPager listener's onPageScrollStateChanged and onPageScrolled are annotated @TargetApi(11). Each guards its body with Build.VERSION.SDK_INT >= 11 before it touches alpha, which exists only from Honeycomb. The tab-selection branch for the "折叠" tag sets system UI visibility under checks of >= 11 and >= 14. None of this is wrong. It is just opaque, because a reader has to remember that 11 means HONEYCOMB and 14 means ICE_CREAM_SANDWICH.

My plan is to swap each literal for the matching Build.VERSION_CODES constant. These constants are compile-time ints, so the annotations accept them, and every comparison keeps its exact bound: >= stays >=, and 11 and 14 become constants with the same values. I could also wrap these checks in a helper, but that would add indirection for a one-line test and would make lint's reading of the guards less direct. So I'm sticking with the plain constants.

The same rewrite belongs in the files that use the same pattern. PluginLoader has its < 14 check and @TargetApi(14). SubjectDetailDialog, CommonActivityBase, MainActivity's class annotation, and FloatWindow's 23 and 26 checks all need it. In PluginInfo, 12 becomes HONEYCOMB_MR1, which needs an android.os.Build import there. Alongside this, getDir("dex", 0) becomes Context.MODE_PRIVATE, and supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I should confirm that Build is already imported wherever the new references appear. There is nothing behavioural to test. A build plus a lint pass confirming no new NewApi warnings should be enough, along with a quick check that the page cross-fade still works.